The filters start screen sends no "filtration" analytics for its buttons. Changing the content type, pressing the results button, clearing all filters and picking a sort order on the ordering screen go unreported, so the filtration statistics miss how people actually filter. The screen should report each of these actions. A content-type event should be sent only when the type really changes. The results event should carry the content type and the current sort, genre, country and year choices. A sort event should be sent when an ordering comes back from the ordering screen.

Today FiltersStartFragment only drives its own view model. onContentTypeClick passes the SwitchPosition to viewModel.onContentTypeSelected. onResultsClicked calls viewModel.applyFilters. The clear button calls viewModel.clearAll. The ORDERING_REQUEST_KEY result listener hands the bundle to viewModel.onOrderingChanged. The only analytics the fragment holds is the activity-scoped FilterAnalytics, and none of these handlers sends a filtration button event.

FiltersMonitoringViewModel is the class meant for these reports, but it cannot be used as it stands. It is written against filters.FiltersStatisticsManager, ResultExtractor.Event and FiltersAction. The filtration events are actually built by valvovia's FiltrationAnalytics.buildFilterEvent from a FilterButton and a FilterEventType, with a ScreenType as the source. I will move the view model onto those types, using import aliases so its method bodies keep their shape. I will also register a single FiltrationAnalytics and the view model in ProvidenceModule, since neither is bound there yet. The fragment then gets its own instance through by viewModel().

The content-type switch also reports the position it is set to, not only user presses, so reporting every callback would inflate the count. I will map the position to a type with ContentType.entries[position.ordinal], which assumes the switch positions line up with the enum order. I will compare that type with viewModel.contentType.value and call selectVodType only when they differ. This must happen before onContentTypeSelected, or the comparison would always see the new value. The same rule applies to reset: resetFilters(ScreenType.Filters) goes before clearAll.

For showResults I read parametersStore.parameters before applyFilters. The payload is:
- the chosen value of the first OrderingParameter;
- the chosen range of the first YearRangeFilter;
- for genre and country, the MultipleChoiceFilter whose filter.code is "genre" or "country", with its chosen values joined by commas.

An empty selection becomes null rather than an empty string. buildFilterEvent leaves absent filters out rather than sending them empty, so null is the value that drops the key. Each field is null-safe in case a parameter kind is missing from the store.

For sorting, the choice is made on the ordering screen, so the source is ScreenType.Ordering. I will read the OrderingConfiguration with BundleCompat.getParcelable under "SELECTED_ORDERING_KEY" and send its value before onOrderingChanged consumes the bundle. If the parcelable is missing, no event is sent. I still need to confirm that the ordering screen writes under exactly that key. If it uses a different key, the lookup silently returns null and the event never fires. The module comment also names FiltersMultiselectFragment, so that screen probably needs similar wiring.

Tests should cover each of these cases:
- Selecting the already-active content type sends no event, and switching type sends exactly one selectVodType with the new type.
- Pressing results sends showResults with the current type, ordering, comma-joined genre and country codes, and year range.
- A multiselect with nothing chosen yields null, so the key is missing from the built event.
- Clear sends resetFilters with ScreenType.Filters.
- An ordering result carrying an OrderingConfiguration sends selectSortingOption with ScreenType.Ordering and its value, and a result without one sends nothing.
- The Koin module resolves FiltersMonitoringViewModel.